The release-info list adapter names its two TextViews `tv1` and `tv2`, which says nothing about what they show. This is part of a wider cleanup of meaningless local names across the adapters. Rename them so a reader can tell which view holds the location and which holds the date, with no change in behaviour.

In `convert`, the adapter looks up the view `tv_movie_release_list_location` into `tv1` and `tv_movie_release_list_date` into `tv2`. It then sets their text from `item.releaseLocation` and `item.releaseDate` through `StringUtil.getString`. The numbered names force a reader to check the resource IDs to know which view is which. That is easy to mix up if the layout or binding order changes later. I rename them `locationTv` and `dateTv` so each variable matches its view ID and field.

I keep the two-step lookup-then-set form rather than collapsing it into `helper.setText` calls. That keeps the change a pure rename with nothing else to review. The variables are local, so no other code in this file depends on them. The same kind of rename is happening in `CommentAdapter`, where `comment1` becomes `replyContent`. No test is needed beyond confirming the list still shows location and date in the right views.